BubbleLevelerView loads its side marker and pivot bitmaps with a raw integer resource id, 2131232030, instead of a named drawable reference. If the resource table is regenerated, that number can point at a different drawable or at nothing, and the view breaks. Readers also cannot tell which image is meant. Both bitmaps should load through the named side marker drawable, matching how the other bitmaps in the view are loaded.

In the bitmap setup, ringBitmap, markerBitmap, readoutBitmap and dotBitmap already decode through R.drawable references. sideMarkerBitmap and pivotBitmap are the exceptions: both pass the literal 2131232030 to BitmapFactory.decodeResource. A comment above pivotBitmap says it decodes the same id as sideMarkerBitmap, so both calls should resolve to one drawable. I'll point both at R.drawable.side_marker. I need to confirm that this is the drawable the number currently resolves to, and that the resource exists under that name. rotatedSideMarkerBitmap is built from sideMarkerBitmap, so it follows the change without edits. I'll keep the comment, because it is still true.

I could add a shared constant for the id, but the symbolic R reference already gives the name and survives regeneration, so a constant adds nothing. Other classes have the same kind of literal for string ids, such as loading and measurement labels, and they move to R.string in the same sweep. Those files need the app's R import if they lack it, and I should check whether this view needs one too. A useful test builds the view and checks that sideMarkerBitmap and pivotBitmap are non-null and have the dimensions of the side marker drawable.